In the Alexa settings screen, the anonymous callback passed to getAlexaStatus names its AmazonLoginInfo parameter arg0, which tells a reader nothing. A related seek-bar listener elsewhere has the same problem. These callbacks should use descriptive parameter names so the login-state logic is easier to read and maintain, with no change in behavior.

Right now the onSuccess override in the AlexaAccountApi.AlexaLoginCallback passed to getAlexaStatus takes an AmazonLoginInfo called arg0. It logs arg0.msg, increments completedCount, and gates the Link Skill and Device List rows on arg0.msg equals "login". A reader has to check the callback signature to learn what arg0 is. Calling it loginInfo makes the check read as what it means: the device reports a login state. I rename only the parameter and its two uses. The log call, the counter increment and the comparison against "login" stay exactly as they are.

The same kind of cleanup applies to the onProgressChanged override in DlgDevSettingOptions_2. Its parameters become seekBar, progress and fromUser. Its body is empty, so nothing else there needs to change. Because this is a pure local rename, no test should see any difference. Compiling the code and a quick check that the Alexa rows still show in the login state are enough.